The startup app list preference no longer works with the cache dispatch hub's current interface. It probably no longer builds, or it reads and writes components through calls that do not persist the choice. Picking an app should save it as a preference, and the summary should show what was actually saved.

When the user picks an entry, the preference splits the package/class string with AnimUtils.split. It builds a ComponentName and hands it to CacheDispatchHub through putComponent. Later the summary code gets a hub instance and calls getComponent with the key from keyResId, so the text reflects what was stored. The hub's persistence calls appear to now be saveComponentPreference for writing and getFirstComponent for reading, so these two call sites are stale. I point them at the current methods and leave setValue and the rest of the flow alone.

Some things still need a look in the hub. I should confirm that getFirstComponent returns null for a key with nothing saved, because the summary falls through on null. I should also confirm it returns the entry that saveComponentPreference just wrote for the same key, not some other one. A test should save a component for a key, read it back through the summary path, and check both the stored value and the not_use case when getValue() is null.